Server activity log messages, such as a service restarting or failing to restart, are produced through `Localizer.format` from `app.diff`. That formatting is meant to live with the settings-diff code, so the server actions should format these entries the same way other code in that area does. The message keys, arguments and logged statuses must stay unchanged.

Today the service restart path in `ServerAction` calls `Native.INSTANCE.serverRestart` with the server and secrets JSON strings. On an exception it logs a "failed" event with the exception message and rethrows. On success it logs "done". Both message texts are built with `Localizer.format`, using the keys "act.serviceRestartFailed" and "act.serviceRestarted" and the arguments `ServerManager.getServerName(service)` and `server.getClient().name`. I am pointing both calls at `SettingsDiff.formatMessage` and replacing the import. I leave the order alone: failure is logged and rethrown, and success is logged only after the native call returns.

The reboot path in `ServerActionContinuation` uses the same pattern for "act.serverRebootFailed" and "act.serverRebooted", so it moves in the same step. Any other callers of `Localizer.format` probably need a look too. A test should pin down that `formatMessage` gives the same text as before for these keys and arguments, and that the "failed" entry is still written with the exception message.